The comment and opinion input boxes are meant to block only emoji, but they also roll back ordinary text that contains spaces or punctuation. Users cannot type normal sentences with a space, a comma, an ellipsis or Chinese full-width punctuation. Those characters should be accepted everywhere this input filter is used, while emoji are still rejected.

The filter checks the edited text with `pattern.matcher(...).matches()`, so the whole text has to fit one branch of `reg`. The first branch allows only two or more ASCII letters, digits or characters in U+2E80–U+9FFF. Spaces, ASCII punctuation, marks like the em dash or ellipsis from General Punctuation, and full-width forms such as the full-width comma or question mark all fall outside it. So ordinary prose gets treated as unsupported and reverted. I will widen the character class with `\s`, `\p{Punct}`, U+2000–U+206F and U+FF00–U+FFEF. I am keeping the whitelist approach rather than rewriting the filter to detect surrogate pairs, because that keeps the behaviour close to what exists now. Emoji surrogates still fall outside every range, so they keep failing.

The same `reg` string is copied into Fact_Content, Fact_Revelation and CommentListFragment. All four copies must change identically, and the Javadoc here needs updating to match. Tests should show that mixed text with spaces, ASCII punctuation, "…" and "，" is accepted, and that a string containing an emoji is still rejected.